ConstraintTrackers keeps a public taskExecutor field that it only stores and never uses. The four trackers it builds need only a Context. The holder should stop retaining the executor, so it stays a plain container of trackers, while getInstance callers keep working unchanged.

Right now the private constructor of ConstraintTrackers takes a Context and a TaskExecutor. It builds BatteryNotLowTracker, StorageNotLowTracker, BatteryChargingTracker and NetworkStateTracker from the Context alone, then stores the executor in a public final field. Nothing in the class reads that field. I still need to search the project for any outside reader of ConstraintTrackers.taskExecutor before I drop it, because it is public. If something does read it, that code would have to get an executor from its own source.

I'm keeping the getInstance(Context, TaskExecutor) signature as it is, even though the executor argument becomes unused. Every caller already passes it, so this keeps the change to one file, and the parameter can be removed in a separate pass. The singleton still builds with the application context on first call and ignores later arguments, as it does today. A test should check that getInstance returns the same instance on repeated calls and that all four trackers are non-null.